The oral-math screen builds its equation row straight from each question's raw text. That text isn't always in the form meant for display. Tokens can merge or split wrongly, and the numbers, operators and "_" blank don't line up. The row should always show the question as intended.

Right now the equation row takes the current question from questionList at pageIndex. It splits that question's text on single spaces with StringUtils.split and lays each token out in a row spaced by gap. The comment above it warns that the text must keep exactly one space between numbers, operators and the blank, or tokens merge. So the layout depends on how the stored text happens to be formatted. The text is probably also used for parsing or history, so I shouldn't reshape it for the screen. The fix is to split OralQuestion's display form instead, so rendering reads a value meant for showing.

I still need to check how display is derived from the constructor argument. The test builds questions as OralQuestion(text, answer) and must keep working. I also need to check that the spacing rule in the comment holds for display. That matters most for the blank and for multi-digit numbers such as the "= 14" endings. Answer checking goes through OralMathKeyAction and should stay on answer. A test should pin that a round of ten correct answers still finishes, that a wrong answer sets mismatch and doesn't advance the index, and that one history line is recorded under the child's key.